The barrage view calls its recycler adapter and layout manager, and overrides its emoji pager adapter's methods, through short names like q, e, j, b, k, l and y1. These do not match the names the AndroidX RecyclerView and PagerAdapter APIs declare, so the code is hard to follow and probably does not line up with the real library. The barrage view should use the standard method names, as the other pager adapters, fragments and list screens in the app are being moved to.

Today, when the store reports new data, `onDataAdded` sets the items without notifying and then calls `barrageAdapter.q(displayed.size() - 1)`. That position is the last item, so the intent is clearly an insert notification. The emoji pager adapter overrides `e`, `j`, `b` and `k`. From their bodies, these are the page count (0 when `emojiGroups` is null), inflating a `GridLayout` page, removing that page from its container, and the identity check between view and object. `setEmojiGroups` calls `l()` to refresh, and `scrollToLatest` calls `layoutManager.y1(latestIndex)`. What these short names mean is unclear from the names themselves. Against the AndroidX API, the overrides are probably not real overrides, and the refresh and scroll calls may not resolve.

I will map each name to its standard meaning: `notifyItemInserted`, `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `notifyDataSetChanged` and `scrollToPosition`. I could add local wrapper methods that keep the short names, but that would hide the library contract. Using the real names lets `@Override` check each signature. `MorePagerAdapter`, `MeetingSummaryActivity` and the fragment popups get the same renaming, so the project stays consistent. The emoji adapter's superclass declaration and imports still need a look to confirm they name the AndroidX types.

The behaviour itself stays as it is. `scrollToLatest` still skips scrolling when nothing is displayed. `onDataAdded` would pass -1 for an empty list, which probably never happens there. Tests should check that `getCount` is 0 with null groups, that the view count matches what `setEmojiGroups` sets, that pages are removed on destroy, and that adding a barrage inserts one row and scrolls to it.